The "wait for delivery" tab of the points-order list misbehaves during pull-to-refresh and load-more. If a load-more reply arrives after the user has pulled to refresh, it appends stale rows to the fresh list. After the list is cleared, the screen keeps showing old rows until new data lands. A failed load-more still counts as a page loaded, so the next attempt skips that page for good. Every page also rebuilds and re-sets the adapter, so the list jumps back to the top. The tab should keep one consistent, correctly paginated list.

Today getGoodsOrder fires a request for the current page, and onNext appends whatever comes back to goodsOrderList. Then, for every non-empty page, it builds a brand-new CommonAdapter over that same list, calls notifyDataSetChanged, and calls setAdapter again. The refresh handler resets page to 0, clears the list and starts a request. It calls finishRefresh right away, not when the reply arrives. Nothing ties a reply to the request that produced it. So a load-more that is still in flight when the user refreshes lands in the cleared list and mixes old pages into the new first page. onError only shows a toast. Page was already incremented by the load-more path, so a failed page is never asked for again.

To drop stale replies I want a request generation counter on the fragment. Refresh increments it, and getGoodsOrder captures its value in a final local before subscribing. onNext returns early if the captured value no longer matches. I prefer this to disposing the in-flight subscription. The chain goes through BaseObserver, and I would have to check how its disposable is exposed, and maybe change other code, while a counter stays local to this fragment. The existing getActivity() null check stays after the new early return.

On error, a load-more should step page back by one so the user can retry the same page. This must only happen when the generation still matches. Otherwise a stale load-more failing after a refresh would push page below what the refresh just set. The condition page > 0 covers the first page. A failed initial load or refresh leaves page at 0, and the list just keeps its current contents. I am assuming the load-more listener increments page before calling getGoodsOrder, as the field comment says. That handler is not one I am touching, so it is worth a glance.

Rebuilding the adapter per page is the cause of the scroll jump and is wasteful. I will create it once, when commonAdapter is null, call setAdapter only then, and after that just notifyDataSetChanged on every non-empty page. Because the adapter wraps goodsOrderList itself, clearing the list on refresh must be followed by a notify when an adapter exists. Otherwise the ListView is backed by an emptied list it has not been told about, which is both visually stale and a risk for ListView's consistency checks. The empty-result branch, which swaps to nullDataTv, is otherwise unchanged. The item click listener is still re-set on each page; that is harmless and I am leaving it. I also move setDividerHeight after setDivider, because setting a drawable resets the height to the drawable's intrinsic size, so the 10 would otherwise be lost.

Edge cases: back-to-back refreshes each bump the generation, and only the latest reply applies. A load-more issued after a refresh captures the new generation and applies normally. finishRefresh still runs immediately, which I am not changing here.

A test should cover four cases. A load-more reply delivered after a refresh adds nothing to the list. A failed load-more leaves page at its previous value, while a stale failure leaves page alone. The adapter instance set on the ListView stays the same across several pages. After a refresh clears the list, the adapter reports zero items before the new reply arrives.